The async image loader misbehaves under load and after failures. Its memory cache is meant to use about a tenth of the heap, but it limits the number of images rather than their size, so large bitmaps can pile up until the app runs out of memory. If an image download fails once, that URL is never fetched again. Plain URL loads leak their input streams. Progress-reporting downloads never release their HTTP connections and break when the server does not send a content length. The loader should stay within its memory budget, retry failed URLs, and release network resources.

The constructor computes `cacheSize` as a tenth of `maxMemory` in kilobytes and passes it to a plain `LruCache<String, Drawable>`. Without a `sizeOf` override, every entry counts as 1, so the cache actually holds up to `cacheSize` images, which on a normal heap means thousands of bitmaps. I'll override `sizeOf` so it returns the bitmap's byte size in kilobytes, using `getRowBytes() * getHeight()` when the drawable is a `BitmapDrawable` with a non-null bitmap, and 1 otherwise. That makes the limit match the units it was computed in. Drawables that aren't bitmaps are rare here and hard to measure, so counting them as 1 is a reasonable fallback.

In the background loader, the URL is marked in `connectionUrl` before fetching so a second request doesn't start a duplicate download. The mark is only removed inside the success branch, after a non-null drawable with positive intrinsic width is cached. If the fetch returns null, decodes to an empty image, or throws, the URL stays marked and every later request for it is skipped. The check and the put are also separate steps on a map that several loader threads touch, so two threads can both see the URL as free. I'll do the check-and-claim as one step inside a block synchronized on `connectionUrl`. The fetch, cache put, SD save and callback post go in a try, and a finally removes the mark, also under the lock. The callback still fires only on success, as it does now.

The simple `loadImageFromUrl(String)` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never closes it. I'll hold the stream in a local and close it quietly in a finally. `IOExtUtils.closeQuietly` is probably the project's helper for that, but I still need to check it exists with that signature and is imported.

The progress-reporting overload creates a new `DefaultHttpClient` for every call and never shuts down its connection manager. I'll move the client declaration outside the try and call `getConnectionManager().shutdown()` in a finally. That releases the connection on both success and error paths. I'll also close `iStrm` after the read loop. Progress is computed as `hasRead * 100 / size`. When the server sends no length, `size` is probably zero or negative. Zero means a division by zero, and the generic catch then turns the whole load into a null drawable. A negative size gives meaningless percentages. Guarding the block with `size > 0` means downloads of unknown length still finish, just without progress updates.

Edge cases to keep in mind: very small bitmaps come out as 0 KB under integer division, which `LruCache` accepts. Putting the shutdown in a finally means it also runs when `execute` throws before a response exists. On the error path the stream isn't closed explicitly, but the connection manager shutdown should release the underlying connection. Nothing outside this class needs to change, though the other places that put into `mMemoryCache` all go through the new `sizeOf`.

Tests should check these things. The cache evicts entries once the combined bitmap size passes the budget, not after a count of entries. A URL whose first fetch fails or decodes to nothing is downloaded again on the next request. Two simultaneous requests for the same URL lead to only one download. A response with no content length still produces a drawable and no progress calls. The input stream and the HTTP connection manager are released after both successful and failed loads.